On the home screen's scenes tab, tapping the close button on the "no scene" tip should hide the tip with that single tap. At present the home redraws before the dismissal is remembered, so the redraw still thinks the tip is wanted and can show it again until some later refresh. The dismissal is stored per user, so each account hides the tip on its own. What is wanted is for one tap to be enough: by the time the home reacts to the close, the choice is already saved for the current user.

In HomeSceneFragment, the click listener on mNoSceneClose first calls mOnNoSceneCloseListener.OnClick() and only afterwards writes the flag with BLPreferencesUtils.putBoolean. The key is the current user ID from BLAccountCacheHelper followed by NO_SCENE_TIP_SHOW. The listener is how the home gets told to redraw, and that redraw probably decides whether to show the tip by reading this same preference. Because the notification runs first, the redraw reads the old value and keeps the tip on screen. The fix is to swap the order: store the flag, then notify. I keep the null check on the listener, and the per-user key stays exactly as it is.

I could instead have the listener pass the new state along, or have the home hide the tip without reading preferences at all. But the preference is already the single source of truth, and other redraws presumably read it too. Writing it first keeps every reader consistent, and it changes no interface.

For the test in FamilyCreateWelcomeTest, I open HomepageActivity and take the fragment from mHomepageFragment.mHomeSceneFragment. I pull the existing mOnNoSceneCloseListener out by reflection and install a wrapper around it. The wrapper records BLPreferencesUtils.getBoolean for the user's key at the moment it is called, then forwards to the original redraw. After one performClick, the recorded values must be exactly a single true. That pins down both the order of the write and the fact that the listener fires only once. The test needs mNoSceneClose, mHomeSceneFragment and NO_SCENE_TIP_SHOW to be reachable from the test package, so their visibility still needs checking.